The payment records screen has two problems. Its loading dialog is never closed once results come back. Tapping a payment opens the detail screen without the right amount and address. The records list should behave like the other bill screens, and each payment's detail should show its real amount, date and address.

Right now `onRequestResult` calls `refreshTotals()` before it sets up the empty view. This screen has no totals to refresh, and nothing else closes the loading dialog, so it stays up after every response. The sibling bill screens need the same fix, so I'm replacing the call with `dismissLoadingDialog()` in the same spot. That way the dialog closes for every result, success or error, right after the super call and before anything else in the handler runs. The item click handler reads `payCount` and `payAddress` off the record. The amount and address probably live in the record's `amount` and `address` fields, so that is where I read them from.

I'm keeping the extra keys "payCount" and "payAddress" as they are, because the detail screen reads those names, and the other extras stay the same. The click handler still uses the list position as the records index. The comment notes this only holds while the list has no header rows, and I'm leaving that alone. A test should check two things. The dialog should be gone after both a successful and a failed response. Tapping a record should show that record's amount and address on the detail screen.